Screens in the app still look up layouts, view ids and strings through the `com.android.dazhihui.ResourceIds` holder classes (`LayoutRes`, `IdRes`, `StringRes2` and similar) instead of the generated `R` class. This indirection makes it harder to follow which resource a screen uses, and it makes screens inconsistent with standard Android code. The self-stock "more list" screen is one of these screens, along with the warning, settings and push-news screens. The goal is for them to reference resources through `R` directly, with no change in behavior.

Right now `SelfStockMoreListScreen.init` inflates `ResourceIds.LayoutRes.self_stock_money_activity` and finds the tab indicator and root view through `ResourceIds.IdRes`. Fragments are added into `ResourceIds.IdRes.frame`. The 1005 case builds a `NewsListFragment` using the title from `ResourceIds.StringRes2.stock_self_news`. None of this logic is wrong. The only problem is the extra indirection: every lookup goes through a hand-maintained holder when the generated `R` class already has the same names.

I'm switching the import to `com.android.dazhihui.R` and mapping each category to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes2` to `R.string`. Everything else stays as it is, including the fragment tags from `tabTag(mode)`, `commitAllowingStateLoss`, and the fallback mode. I'm doing the conversion file by file rather than deleting `ResourceIds` now, because other screens probably still depend on it. `AddWarningActivity`, `SettingFragment` and `PushNewsScreen` get the same treatment, including the `ColorRes` and `DrawableRes` lookups. `SettingFragment` also needs its nested-class `ColorRes`/`IdRes`/`StringRes2` imports removed. That file's menu handling matches on displayed strings, so the string mappings there have to stay exact.

The main risk is a name in `ResourceIds` that doesn't match the resource name in `R`. The compiler catches a missing name, but it won't catch one that maps to a different resource. I should confirm that `stock_self_news`, `frame`, `tab_indicator` and `root` resolve to the same resources as before. A smoke test should check that the screen opens, that switching tabs reuses tagged fragments, and that the 1005 tab shows the correct title.